The saved-data offset item that loads a formula field depends on formula-definition queries whose names (ls, mc, ma, lH) say nothing about what they check. That makes the loading rules hard to read and maintain. I want clear, documented queries here, with the same loading behaviour.

Today FormulaFieldOffsetItem casts its definition to FormulaFieldDefinition. If the definition is non-null and ls() is false, it takes one of three exclusive branches. When mc() holds it calls ma(). Otherwise, when lH() holds, it copies getFormulaText() into voidText. Otherwise it falls through to the last branch. The only hint at meaning is the comment about ls(). I am giving these queries descriptive names: isSkipped, isPending, dependsOnSharedVariables and hasFormulaText. The branch structure stays as it is, but isSkipped and isPending are new queries reading their own flags rather than renames of ls() and mc(), so this is a logic change, not only a naming change.

On FormulaFieldDefinition, isSkipped and isPending read private flags that start false, and their doc comments say nothing sets them. With the new names, a non-null definition therefore always enters the block, and the pending branch is not taken. In that branch the result of dependsOnSharedVariables is discarded, which still needs a look. Whether hasFormulaText and dependsOnSharedVariables already exist on the definition also needs checking. Any other callers of the old names need updating. A test should pin two cases: a formula with text sets voidText to that text, and a null definition leaves the item untouched.